The splash ad loader is hard to read because its names describe the wrong things. The AdRequestManager field is called a campaign request. The AdRequest being built is called a load report. Impression ids are called timestamps. The listener setter's parameter is named for banners, and the image callbacks take parameters named s and s1. The token code and its comments mix up the token and the request UUID in the same way. Please clean up the names and the matching comments in this loader and its helpers so they say what each value is. Behaviour must not change.

In SplashAdLoader the AdRequestManager is stored in a field called campaignRequest. Inside the token success path, the AdRequest that gets the callback, offset, limit, page size, load type, recent ids, token, source and cancel flag is a local called loadReport. The values from ImpressionDao.getRecentIds go into an array called timestamps and are copied into a generically named jsonArray. The tokenMap javadoc and the TokenTask comment talk about a "report". None of this is wrong at runtime, but someone reading it would look for a reporting step that is not there. They could also think getRecentIds returns times when it returns ids.

The fix is renaming only. I'll call the field requestManager and the local request. The impression values become ids, and the JSON array becomes recentIds, which matches the setRecentIds call it feeds. setAdListener's parameter becomes listener. In the two nested ImageLoadCallbacks, the unused first icon bitmap becomes icon, and the failure parameters become reason and url. I'm inferring that meaning from how the success callback pairs a bitmap with a url, so I'll check the ImageLoadCallback interface to confirm the order. A few two-step forms get folded into one: the AdError declarations, the config and strategy lookups that used a throwaway provider or manager local, and the count that was assigned and then resolved. Each still runs the same calls in the same order, so behaviour does not move.

I won't touch the logic around these names, even where it looks odd. The offset reset compares offset against strategy.getPageSize() * adCount. The count > 0 gate decides whether page size, load type, recent ids, token and source are set at all. The load mode filter keeps only 1 and 2. The token is read from tokenMap and then removed. The cacheConfig == null and strategy == null guards are still evaluated before use. Mixing in behaviour fixes would make this hard to review as a pure rename.

Renaming the field means CampaignLoadCallback has to change too, because it reaches owner.campaignRequest when an ad should be cached. While I'm there, the repeated (AdData) casts can go by typing the loop variable as AdData. The flag has becomes pendingInstall and size becomes cacheCount. The save call on the manager probably deserves a name that says it preloads images, so AdRequestManager's method would be renamed along with every caller. I still need to grep for other callers. In TokenTask, the UUID field is currently called token and the fetched string is called val. Those become uuid and token, so the map put reads as key uuid, value token. VideoAdLoader has the same naming problems and gets the same treatment. Its CampaignLoadCallback construction also drops a stray (byte) 0 argument. That only compiles if there is a one-argument constructor taking VideoAdLoader, so I need to check that one exists.

The edge cases are all about staying the same. Recent ids must still be left out when the array is null or empty. The token must still be skipped when TokenTask failed and left no entry for the uuid. The error codes and messages, 2 "NETWORK ERROR" and 3 "SERVER ERROR", must stay as they are. The preload recursion must still step index + 1 on every success and failure branch.

A test should capture the AdRequest built for a slot and check the fields set on it. With a positive resolved count, it should check the offset, the limit equal to adCount, the page size, the recent ids JSON string and the token, and that the uuid entry is gone from tokenMap afterwards. With a count of -1, only the base fields should be present. It should also confirm that a cacheable ad in the callback still goes through the manager's image preload, and that the build and tests pass without other changes.